Several home-screen tests each repeat the same wait for the home tab to finish loading from the server: banner adapter set, product grid non-empty, and tv_homea2 text filled. The copies can drift apart. Tests should share a single wait definition so the readiness condition is defined in one place.

In StartHome.start, and the same way in MainActivityTest and BrowseBuyTest, the test opens MainActivity and looks up the ViewPager and the MyGridView. It then calls waitUntil with an inline lambda. The lambda checks that the banner has an adapter, that the grid adapter's count is above zero, and that tv_homea2 is not empty. This condition is the definition of "home is ready," and it is pasted into every test. I'm moving it into a protected static waitForHome(MainActivity) on ShopTestBase, which now also needs imports for ViewPager, MyGridView and R.

Each test still needs banner and grid for its own assertions, so it looks them up again after the wait. Those locals no longer have to be final, because no lambda captures them. The lookups return the same views, so behaviour does not change. Other callers that repeat this wait probably exist and should be checked. The existing tests already cover the helper by relying on it.